Callers need the calendar week number of a date, and today there is no direct way to get it. The number has to match the weekOfYear of the plan for that same week, so that a date can be matched to its week plan. It should follow the current locale's week numbering.

The time helpers cover the clock, the current date-time and weekStart, which moves a LocalDate to the first day of the locale's week using WeekFields.of(localeProvider()). None of them gives a week number. Code that needs to match a date to a plan week would have to work one out itself, and it could easily count differently from how a plan week's weekOfYear is counted.

I will add a weekOfYear extension property on LocalDate. It builds a Calendar for localeProvider(), sets the year, the zero-based month (monthValue - 1) and the day, and reads Calendar.WEEK_OF_YEAR. WeekFields would be the obvious route, since weekStart already uses it. I choose Calendar because plan weeks are counted in the locale's numbering, and I want the two numbers to agree. I should still confirm that the plan's weekOfYear really uses the same Calendar numbering.

The edge cases are the days around New Year, which can fall into week 1 or into the last week of the other year, and Sunday-first versus Monday-first locales. A test should pin a late-December date and an early-January date in both Locale.US and a Monday-first locale. It should also check that each result equals the weekOfYear of the plan for that week.